Index service handlers wrap their remote port-type stubs with CYTATORemotePortTypeContext.getProxy, and each call site then casts the result back to the stub's own type, even though the returned type already matches. These casts are noise and hide what each call does. Remove them so the code reads cleanly.

FullTextIndexResourceHandler gets a FullTextIndexManagementPortType stub from the locator. It wraps that stub with getProxy, passing the RI scope and a CYTATOSecurityManager array holding the service context, and then casts the proxy back to FullTextIndexManagementPortType. The same cast appears in the GeoIndex, FullTextIndex and ForwardIndex updater handlers, the DTS handler and ForwardIndexResourceHandler. Dropping it everywhere only compiles if getProxy's return type follows its first argument, probably through a generic type parameter. I still need to confirm that in getProxy's signature, because otherwise these assignments stop compiling. I am removing the casts, not adding a helper per port type, because the proxy call already carries the type information.

Runtime behavior should not change: the same proxy gets assigned, and getIndexInformation(new VOID()) still goes through it. A test can check that the handler still uses the proxy and not the bare stub, and that collectionID and indexTypeID are filled from the response as before. Nearby cleanups in other files, such as renaming arg0 to endpoint, tidying a double cast in loadState and naming the index types by their constants in load, are cosmetic too.